The rent house detail screen is written against names that do not read as the libraries it actually uses. Imports such as a_2, b_2, d.l and e.i_2, and calls such as .a(true), .b(...) and g_(), make it hard to tell Glide, RxJava, Retrofit and Mapbox calls apart, or to check them against library documentation. The sibling map, order detail and sale detail screens are moving to the libraries' public names. This screen should do the same while behaving exactly as it does now: the same data load, icons, markers, midpoint, route and map hand-off.

This activity does four library-backed things. It loads the detail through an Rx chain with a subscriber whose callbacks are named g_, a_ and a. It loads facility icons with Glide through a chain of .a(...) calls. It builds Mapbox positions with a_2.a(...) and reads them back with b(), a() and d(). It requests a driving route through a builder of single-letter setters, with a callback taking d.b_2 and l. It is unclear what any of these names mean without opening the library jars. The method names and the comments ("b() is read as latitude and a() as longitude") are the only guide. I want each call to use the name a reader can look up.

The mapping follows from usage, so I translate name for name and leave the logic alone. The subscriber becomes rx.Subscriber with onCompleted, onNext and onError. The scheduler pair becomes Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The Glide chain becomes load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and into. The directions builder becomes MapboxDirections.Builder with setOrigin, setDestination, setOverview("full"), setProfile("driving"), setAccessToken, build and enqueueCall. Its callback becomes retrofit2 Callback with onResponse and onFailure, and response.d() becomes response.body(). The point type becomes Position, with fromCoordinates, getLatitude, getLongitude and getCoordinates. I could wrap these in small helpers to hide the library surface, but that would add code and change how this screen reads compared with the sibling activities. A direct rename keeps every call site comparable with RentHouseMapActivity and RentOrderDetailActivity, which take the same path.

The risky spot is coordinate order. Today the code passes posy first and posx second, reads b() wherever a latitude is needed and a() for longitude. The detail screen, the map screen and the order screen must all keep agreeing on this. So I keep the argument order to fromCoordinates exactly as it is. Every b() becomes getLatitude() and every a() becomes getLongitude(). That holds for the camera midpoint, both markers and the decoded polyline points. The d() call passed to RentHouseMapActivity.createIntent becomes getCoordinates(). The receiving screen's field type is moving to Position too, so the two sides still match. The null check on schoolPoint before reading its coordinates stays as it is.

The data call also switches from apiService to httpClient. That depends on the base activity exposing a field under that name with getRentHouseDetail. I still need to look at BaseActivity to confirm that before relying on it. The Retrofit Call in onFailure is written as fully qualified retrofit2.Call, which keeps the import list small. Some comments in this file still mention the old short names, such as response.d(), b() and a(). Those comments need a look so they don't point readers at methods that are no longer called.

Other screens move the same way. The map activity's Position fields and ServicesException import, the order detail screen, and the new sale detail screen should all compile against the same library names. Any shared class still using the old names would break the build and needs a look.

For testing, the main check is that this compiles against the real library artifacts. After that I would pin down behavior. For a fixed house and school pair, the camera centre and the two marker LatLngs should equal the latitude and longitude values the screen produced before. A successful directions response should draw a polyline from the first route. A load failure should still call showErrorDefault with the same page. Facility icons should still load with memory and disk caching off.